The user-collections part of a place's features is typed inconsistently. Place V2 features, offline place features and the offline carousel mapper each hold it as a model whose fields do not line up: one reads an `invited` flag, another reads `inCollections`. The "is this place in the user's collections" status should come through one consistent model, so it is read correctly wherever place features are deserialized.

Today `FeatureInfo` declares `userCollections` as `UserCollectionsFeature` in both its plain constructor and its mask-checking deserialization constructor. `PlaceV2FeaturesSerializer` fills that slot by decoding element 2 with `UserCollectionsFeatureSerializer.INSTANCE` and casting the result. I suspect that serializer really yields the model that carries an `isInCollections` value. If so, the cast to the old type is wrong, and the downstream reads of `invited` in the `FeaturesContainer` hash and of `inCollections` in the carousel mapper point at the wrong model. I'd rather move every holder to the `UserCollectionFeature2` type than add a second serializer or a conversion step, because a single type keeps the decode, the field and the readers in agreement.

In this class only the field and the parameter types change. The required-fields check, `(mask & 31) == 31`, and the assignments stay as they are. The same retyping is needed in `PlaceV2FeaturesSerializer`, `OfflinePlaceFeaturesSerializer` and `FeaturesContainer`, and in `FeaturesContainer` the hash should move to `Objects.hashCode(isInCollections)`, which tolerates null. The mapper has to keep an absent `userCollections` as null, distinct from false. A test should decode a V2 payload that includes user_collections and check the in-collections value, and should also cover an offline item with no user collections.